The notification pruning logic never counts active new-listing alerts. Its type check requires a notification to be both LISTING_ALERT and RENTALS at once, which can never be true. When notifications are queued for deletion, the running count of active notifications is also left unchanged. As a result, cleanup decisions rest on wrong totals, and notifications may be kept or dropped incorrectly. Counts should reflect the actual active notifications.

In the loop over notificationMap, the first pass counts active new-listing notifications. It is guarded by a condition that compares getNotificationType() against LISTING_ALERT and also against RENTALS, joined with &&. A single value can't equal both, so the branch is dead and activeNewListingNotificationsCount stays at zero. Checking only LISTING_ALERT restores the intended behaviour. I considered switching to || so RENTALS is included too, but the branch that follows casts to SingleListingAlertNotification and reads a ListingUpdateType. That path is about listing alerts, and I'd rather not pull rentals into it without knowing their shape.

Further down, notifications are put into notificationsToDelete in three places: digest updates that aren't NEW_LISTING, single alerts that aren't NEW_LISTING, and non-listing-alert notifications. None of these decrements activeNotificationsCount. Any later check against that count therefore still sees the pre-deletion total. I'll decrement at each of the three spots, right where the id is added.

A test should pin down two things. First, a map with new-listing alerts yields a nonzero new-listing count. Second, after pruning, the active count equals the original total minus the number of queued deletions. Whether the enclosing loop condition relies on this count still needs a look.